The click listeners that route taps through LimitClickAspectJ name the local holding the aspect instance inconsistently, mostly `aspectOf`, which repeats the factory method name and reads as a verb. Give this local one clear, uniform name in every listener so the handlers are easier to read and compare.

Today onClick in UsedEvaluateClickListener builds a JoinPoint with Factory.makeJP, fetches the aspect through LimitClickAspectJ.aspectOf(), stores it in a local named `aspectOf`, and passes a closure linked with 69648 to aroundClick. Any Throwable goes through rethrow$. The name `aspectOf` shadows the static method's name in a reader's eye and looks like a call, not a value. Other listeners use `aspectOf` or `aspectj`, so the same pattern reads differently from file to file. I'm renaming the local to `aspect` and not inlining the call, because the nearby comment about the aspect calling back into the closure reads better with a named receiver. The objects array, the closure, the flag and the exception handling stay exactly as they are.

This is a pure rename, so behavior does not change. The same rename goes into CheckChooseListener, the ReturnImage listeners, CancelClickListener, TitleBarCenterClickListener, SearchViewClickListener, the Share listeners and the other listeners built on this pattern. A compile is the main check. A click test should still show that the body runs only when the aspect proceeds.